After the Fire TV connects over ADB, the remote's keys still do not travel over that ADB session. Nothing switches the remote into Fire TV ADB mode once the handshake succeeds. A user who has just paired sees a connected device whose buttons do nothing, or buttons that go out some other way. Once the connection succeeds, keys should be sent over the ADB shell session.

FireTVManager creates the AdbConnection from the socket and the loaded crypto and stores it in adbConnection. It then calls connect() and reports onConnected() to the listener. It never tells TVConnectController that ADB is now the path for keys. The controller has a byAdbFireTV flag, and the existing test had to set it by hand before pressing OK. Real users get no such help. The cleanest fix is to set TVConnectController.getInstance().byAdbFireTV = true inside the manager, right after connect() returns and before onConnected() is reported. Setting it in each connect screen would spread the same line across callers. Because the flag goes up only after the handshake succeeds, the catch path, which nulls adbConnection, leaves the flag unset.

The flag is global and outlives a single test. The test teardown therefore has to reset it and disconnect the controller. The test should build RemoteActivity, click the real OK key, and wait until adbd sees a "shell:" stream opened with FireTVButtonKeyEvent.OK's value. It should not set byAdbFireTV itself, so it actually proves the manager sets it.